The permission manager for mini-apps, and at least one neighbouring class, probably no longer compile. The many places that set up a permission scope with an empty entry list leave the element type for the compiler to work out, and it probably can't. Reading the saved authorization file calls a byte-reading helper through a short, unclear name instead of the utility library's documented API. The module must build again. Preset scopes, scopes restored from disk, and scopes added at runtime must keep exactly the behaviour they have today.

Today `PermissionManager` builds `GarsarexPermissionScope` objects in three places: the preset list (location, camera, album, contacts, record, navigation, write storage, browser, bluetooth, payment, video), the scope created when a new result is recorded for a `scopeId`, and the scopes rebuilt from the saved `authFile`. Each one sets `id`, `name`, `description` and sometimes `type`, and calls `entries.addAll(emptyList())`. That call adds nothing. It only needs to type-check. My guess is that `entries` has a loosely typed or raw element type coming from the scope class, so the compiler finds nothing to infer the type argument of `emptyList()` from and rejects the call. I still need to check how `entries` is declared on `GarsarexPermissionScope` to be sure.

The narrowest fix is to give the type argument explicitly, `emptyList<Any?>()`. `Any?` is the broadest choice. It fits whatever element type the loose declaration stands for without making me commit to a more specific type that I can't confirm. I considered deleting the `addAll` calls, since they are no-ops. Keeping them keeps the code's shape close to the other scope-building sites and leaves an obvious place to put real entries later, so I only add the type argument. The same kind of inference gap shows up in `PrefetchTask`, where `keys.forEach { key -> ... }` needs `key: String` written out. That is why I treat this as one build fix across several files, not a change local to this class.

The other break is in reading `authFile`. The code decodes the stream with `String(com.blankj.utilcode.util.g.v(inputStream), Charsets.UTF_8)`. It is unclear what `g.v` refers to, and it probably doesn't resolve against the utility library this project uses. The library's public helper for turning a stream into bytes is `ConvertUtils.inputStream2Bytes`. Calling it keeps the same inputs and output: an input stream in, a byte array out that is decoded as UTF-8 and passed to `Gson().fromJson` as `ScopeAuthData`. The surrounding `use` block still closes the stream, and the comment about keying the map by the stored userId still holds.

On edge cases, adding an empty list changes nothing at runtime, so every scope still ends up with no entries. The `authResult` assignments in the runtime-created scope and the restored scopes are untouched. The preset `type = MaclePermissionScopeType.PRESET` values stay as they are. For the file read, I want the new helper to behave like the old call on an empty or partial file. That needs a quick look at what `inputStream2Bytes` returns in those cases before I rely on it.

The other files in this build fix need the same treatment wherever an untyped lambda parameter or a bare `emptyList()` meets a loosely typed receiver. I'll sweep the module for similar call sites and not stop at the ones already known to fail. Any other references through the same unclear short names into the utility library should also move to the documented classes.

A test should confirm that the preset list still holds the same scope ids with empty `entries` and `PRESET` type. It should also write a known `ScopeAuthData` JSON to a temp `authFile` and check that loading it restores the same scope ids and `authResult` values as before. Finally, recording a new result for a `scopeId` should still put a scope into `scopeMap` with that result and no entries.